The GalroTec native module has three problems. First, calling scanForDevices while a scan is still running starts a second scan alongside the first. stopScanning then cannot reliably stop the current scan, and the older scan's timeout can end a later one. Second, disconnecting a second device cancels a disconnect still in progress for a different device, so the first promise never settles. Third, scanForDevices and removePeripheral can be called before setup, unlike the other methods, which reject until setup is done. All three should behave predictably.

Right now scanForDevices just assigns a new subscription to scanDisposable and never disposes the previous one. A scan that is still running keeps going, so stopScanning only reaches whichever subscription was stored last. The earlier scan's 3 s timeout, which sits before the filter, can still fire and end things while the newest scan is active. My fix is to dispose any existing scanDisposable before starting a new scan. Then the latest call owns the scan and stopScanning always reaches it.

disconnect keeps one disconnectDisposable and disposes it on every call, whatever device it targeted. A second disconnect for another device therefore drops the first subscription, and the first promise is never resolved or rejected. The module already tracks connections per device in connectDisposablesHolder, so I'll use the same kind of holder for disconnects, keyed by deviceId. The comment I'm writing says a new disconnect disposes only the earlier one for the same device. I should confirm that addDisposable really replaces the entry for an existing key, because that behaviour is what makes the comment true.

scanForDevices and removePeripheral also skip checkModuleState, so they run before setup while the other methods reject. Wrapping both brings them in line.

The tests should pin down four things:
- Before setup, both scanForDevices and removePeripheral reject with the same rejection code that isBluetoothOn gives before setup.
- A replaced scan must not end a scan started after it, so onDeviceListChanged still arrives late in a third scan.
- Two disconnects for different device ids both settle.
- The first of those two disconnects resolves.